The message type that several messages use for their repeated entries is called Attribute2. That name tells a reader nothing about what the type holds. Anyone reading ClubListMessage, PagedResult, PageQuery, RecordBundle and the other messages has to open the type itself to find out. The type should have a name that says it is a typed parameter. Every message that holds, parses, writes or sizes these entries should refer to it by that name, and the wire format should stay exactly as it is.

ClubListMessage keeps a List<Attribute2> of items. When it reads tag 34 (field 4, length-delimited), it builds a new Attribute2, reads it as a message and appends it through addItem, which rejects null. writeTo and the size computation cast each element to Attribute2 and pass it to writeMessage and computeMessageSize on field 4. getItemList returns the live list. The other messages follow the same pattern with their own field numbers: IndexedItemsMessage, PagedResult, PageQuery's filters, and RecordBundle's header and three lists. I want the type to read as TypedParameter everywhere.

This is purely a type rename, so I am not touching the tags, field numbers, null checks or the empty-list-then-ArrayList behaviour. I could add a subclass or alias and keep the old name working, but that leaves two names for one thing. A rename is cleaner, and it also lets the public signatures such as addItem, addFilter, setHeader and getItemList read correctly. Because those signatures change, every caller that builds or adds these entries has to be updated in the same step. Some messages outside the ones I've already looked at probably use the type as well, so I still need a full search. Local variable names like attribute2 can stay for now.

A test should round-trip a message holding several entries and check that the encoded bytes and the computed size are identical under the new type.